In the background config helpers, the add and remove methods keep the stored list of local backgrounds in a snake_case local that is nearly identical to the camelCase parameter. The two names are easy to confuse. Reading or editing these methods risks mixing up the saved list and the entry being added or removed. The locals should get clear, conventional names, with behaviour unchanged.

In addLocalBackground and removeLocalBackground, the semicolon-separated list from getLocalBackground goes into a variable called local_background. The method argument is localBackground. That is two names differing only by an underscore and a capital, and they mean different things: the whole stored list and one entry. The contains check, the append with its trailing ";" and the replace-then-substring(1) removal all mix the two. A slip here would quietly corrupt the preference. I'll rename the local to savedBackgrounds. That says it is the persisted collection, and it follows Java camelCase. I'll leave the parameter name alone because it already reads correctly.

This is a pure rename. The leading-";" trick stays, the preference key built from text_app_type_name stays, and so does the exact-entry matching, so stored data is untouched. I'm also cleaning up similar names in BackgroundUtils and SoundUtil, for example local_background becoming localBackground, background1 becoming background, and audioAssetId becoming audioResId. No new test is needed. Existing behaviour checks still apply: adding the same entry twice stores it once, removing it leaves the other entries intact, and removal never strips an entry that merely shares a prefix.